On the emotion type screen, if the server refuses a collect or uncollect request (non-zero code with a message), the app still treats the collection state as flipped. The next tap then sends the wrong crStatus. A refusal should leave the state as it was, so the user can tap again and retry the same action.

In EmotionTypeActivity the isSuccess flag is flipped before the /changeCollection request goes out, so it already holds the requested state. onSuccess reads it to choose the icon and toast, and onFailure flips it back. The other branch, where the response arrives but the code is not success, only shows the server's msg. It never restores the flag. So after a refused uncollect, isSuccess says "not collected" while the server still has it collected, and the next tap sends crStatus "1" instead of "2". The simplest fix follows the existing onFailure pattern: in the refusal branch, flip isSuccess back before showing msg. Leaving the flip in place and reading the state from the response could also work, but it would break the flow the class already uses. I'm also updating the comment so it names refusals next to onFailure.

The test in TopicTest pins this down. It collects successfully, then stubs /changeCollection to return code 1 with msg "稍后再试". It taps the topic and waits for that toast. Then it restores code 0, taps again, and expects "取消成功" with crStatus "2" in the last request. That shows the refused tap did not change the collected state.